In CustomApplicaiton, onCreate sets up CartDataLoader with its fully qualified name inline, while every other dependency comes in through imports. The imports are also out of order. The class should read consistently with the rest of the codebase. This is a tidy-up only, with no change in behaviour.

Right now onCreate registers the login listeners on LoginCtrl, registers ActivityManager for lifecycle callbacks, and then calls com.talvatia.pay.saas.cart.CartDataLoader.init(this) with the full package spelled out. Nothing in the file seems to need that qualification. No other class named CartDataLoader is referenced here, so the name probably got pasted in that way. The import block is also slightly out of order: the data.DataManager import sits above device.SSDeviceManager. I'll import CartDataLoader and sort the block so the com.talvatia.pay entries are alphabetical.

A plain import is the obvious fix. I'm not touching the call order, so CartDataLoader.init still runs last in onCreate, after the lifecycle callbacks are registered. Main2024Activity gets the same cleanup for its panel views in createPanel. The behaviour is identical, so no new test is needed. A build that compiles and an app that starts and reaches the cart are enough to confirm it.